Constructor-injected classes such as FifIconsPictogramNewFamilyInsurance are marked with a project-local annotation, SomethingResponse, instead of the standard injection annotation. Its meaning is unclear, and the dependency-injection tooling probably does not recognize it. These classes should be marked so they can be constructor-injected through the standard mechanism.

FifIconsPictogramNewFamilyInsurance takes a ContentfulBenefitsDataSource, an AlvoViaActivity tracker and a CoroutineDispatcher through its primary constructor. That constructor is tagged @SomethingResponse, which resolves from package o and is not javax.inject.Inject. The graph probably expects this class to be provided by constructor injection, and an unrelated annotation gives the processor nothing to act on. The same pattern shows up across many classes, both in package o and in other packages such as core and bellevex that import o.SomethingResponse explicitly. The fix is to swap it for javax.inject.Inject everywhere.

In this file the change is to import javax.inject.Inject next to the existing imports and put @Inject on the constructor. The parameters stay as they are. I could try to turn SomethingResponse into an alias, but using the standard annotation directly is clearer. Once no usages remain, SomethingResponse itself still needs a look, probably to delete it. A useful check is that the graph compiles and that each converted class can be obtained from the injector.